OrderingTimestampSelector still uses the old ConstantState null constant from app.dataflow.field. Related mappers are moving to the shared constant-value state type, and this selector's empty-timestamp fallback needs to use that same type so the codebase relies on one null-state constant.

When the timestamp for ordering cannot be produced, OrderingTimestampSelector falls back to ConstantState.NULL_STATE. It reaches that constant through ConstantState.Companion, imported from app.dataflow.field. The neighbouring mappers are switching to ConstantValueState from f.a.c.o.state. UserTimestampMapper, which chains into this selector through flatMapWithStrategy, is one of them. If this class keeps the old import, it ties the chain to a type the rest of the code is leaving. If that package is going away, this class will probably stop compiling.

The fix is a straight swap. I change the import and point both the companion reference and NULL_STATE at ConstantValueState. The method otherwise stays the same, and callers still get a non-null null-state observable rather than null. I should check for any other ConstantState uses left in the project. A test should confirm that when no timestamp is available, the selector returns ConstantValueState.NULL_STATE and not null.